Bullets and other readers look for homing turn rates and a "activated from wave switch" flag on the configuration attributes, but neither exists today. The homing rates should follow the configured angular velocities, and the flag should come from map attributes, defaulting to off.

Today the attribute constructor parses angularVelocity and, when the key is present, playerChaserAngularVelocity. It exposes nothing under the homing names that bullet code expects, and it has no wave-switch activation flag. I don't want a second pair of map keys that could drift from the angular velocities. So I set homingTurnRate and playerHomingTurnRate straight from those two values, right after they are parsed. That way they pick up any parsed override, or the existing default when the key is absent. They are a snapshot taken at construction, so anything that changes angularVelocity later won't update them. That needs a look in the bullet code.

isActivatedFromWaveSwitch is read with getOrDefault and Boolean.parseBoolean. A missing or non-"true" value gives false and never throws, unlike the numeric keys. The key is spelled isActivatedFormWaveSwitch, and map data has to match that spelling. Tests should check both rates with and without their keys, and the flag for absent, "true" and other values.